GridSizeTracker is hard to use from other code. Its sizes, spans and weights are private, so callers cannot read them. Summing a tracker's sizes is an instance method that ignores its own receiver and reads the argument instead, which is confusing. From Java the tracker should look like a plain bean: the three maps readable as properties, the summed weight readable as a getter, and the size sum callable without an instance.

Right now the three SparseIntArray/SparseArray fields are private, and the weights one carries an "m" prefix that the other two lack. totalSize takes a GridSizeTracker and sums that tracker's sizes, not its own. The doc comment says so, but it still makes the method an instance call whose receiver does nothing. I plan to move totalSize into a companion object with @JvmStatic, so Java calls it on the class and Kotlin calls it as GridSizeTracker.totalSize(t). The sum over valueAt stays the same, and an empty tracker still gives 0. I'll make sizes, spans and weights public vals, which gives Java getSizes(), getSpans() and getWeights(). I'll rename mWeights to weights to match, and rename totalWeight() to getTotalWeight() so Java sees a getter. I'm keeping it a function rather than a property so the loop stays where it is. getWeight still falls back to 0.0f for rows or columns that have no weight.

Every call site of totalSize and totalWeight needs a look. Instance calls like x.totalSize(t) no longer compile once the method is in the companion. Callers of totalWeight have to move to getTotalWeight. Tests should check three things: totalSize of an empty tracker is 0, it sums several entries correctly, and getTotalWeight adds the weights while getWeight returns 0 for an index that has no weight.